The shared UI helper that turns a dp value into pixels is named `pxToDp`, so calls like `520.pxToDp()` for a dialog height read as the opposite conversion. Rename it to `dpToPx` and update every caller, with layout results unchanged, so sizing code is no longer misleading.

In this fragment, `height` is set to `520.pxToDp()`. Other callers pass dp-sized numbers such as 45, 12 and 4 to `pxToDp`, for padding, spacing and tab heights. The values are clearly dp and the results are used as pixel sizes, so the helper converts dp to px despite its name. The package already has `dpToPxInt` and `dpToPxFloat`, so `dpToPx` fits that naming. I want a pure rename, not a new conversion. Changing the math or swapping in `dpToPxInt` at each site could shift sizes and would need a separate check.

The helper is used in three forms: the function call `16.pxToDp()`, the property `12.pxToDp`, and the top-level `pxToDp(45)`. The renamed helper in `app.ui.utils` must keep all three forms with the same return types. Every import and call site across the modules has to move together. I still need to check whether anything else refers to `pxToDp`. A test should confirm that `dpToPx(n)` gives the same pixel value the old helper gave for the same input and density.